The launch walkthrough test stops at the consent splash. It starts FlashActivity, saves the "splash_consent" screen, and ends there. Nothing records what a returning user sees: the splash moving on to the main screen, each bottom tab, the screens that the settings rows open (feedback, privacy policy, user agreement), the settings screen on its own, and the exit dialog on back. I want the same walkthrough to go on through those screens and save each one the same way. A reviewer can then look over the whole app flow after a change, not only the first screen.

Today the test builds FlashActivity, makes it visible, idles the main looper and calls screen("splash_consent"). That helper prints the texts of every window on screen and saves them, drawn in order, as one PNG. Nothing runs after that. The flow past consent is never drawn. The SettingsFragment rows now open FeedbackActivity and PrivacyWebViewActivity, and SettingActivity is a new screen, so this walkthrough is the natural place to capture them as well.

I'll continue from the end of the existing test with a private mainScreen() step, so it reads as one story: first start, then the user coming back. The consent windows from the first start are still registered with WindowManagerGlobal. Because screen() draws every window, they would bleed into every later capture. So I remove each root view by name first, which is like the app having been left. Then I store consent with PrivacySettings.INSTANCE.setAgreed(true). I also run the start-up job by hand, since WifiApplication.onCreate already posted it before consent existed. I construct l_2 with the application from RuntimeEnvironment and call run(). The class name is unclear, but the comment records what it stands for. I'll probably need to check that running it a second time in the same process is harmless.

For the main screen, I build FlashActivity again and idle. Then I build MainActivity from the flash activity's next started intent, not from a bare intent. That way the capture proves the splash actually routes there. Tabs come from iterating the children of R.id.navTab, clicking each and saving "main_tab" plus the index. This follows however many tabs exist without hard-coding a count. The three settings rows (R.id.itemFeedback, itemPrivacy, itemService) should be reachable from MainActivity once the Mine tab, the last one clicked, is showing. For each row I take the started intent and hand it to a helper, showStarted.

showStarted resolves the activity class from the intent's component name and builds it with that same intent, so extras such as the web view URL are kept. It captures the screen, then takes the controller through pause, stop and destroy. That clears its window before the next capture, for the same reason I clear the consent windows. SettingActivity is opened by the WiFi home's setting button, which the test doesn't drive. So I build its intent directly and pass it through the same helper, and note why in a comment. Last, main.onBackPressed() followed by an idle should raise the exit dialog, captured as "exit_dialog".

The test should pin down the sequence and not exact pixels. The splash must hand off to MainActivity, and every tab click must succeed without throwing. Each row must start an activity that can be built and drawn, with null next-started intents failing loudly. Back must open a dialog window. The detailed assertions live in MainActivityTest and SettingsFragmentTest. This walkthrough exists to produce the named screenshots and texts for review.